Fragments in the app derive from several overlapping lazy-loading base classes (BaseFragment2, BaseFragment3, LazyLoadFragment). Maintaining parallel implementations invites drift and inconsistent first-load behaviour across tabs. Every such fragment should share one lazy-loading base so tabs load data the same way.

MyActionsFollowFragment, the "我参与的-我关注的" page with a tabLayout and viewPager, currently extends BaseFragment3. Sibling screens are split across BaseFragment2 (MyRefreshFragment, FragmentDaiding, FragmentDefaultPage), BaseFragment3 (home news, community discuss and activity, VIP news, collect) and LazyLoadFragment (CommunityTrainFragment). Each base carries its own idea of when a page is first visible, so fixing one doesn't fix the others. I'm consolidating on a single LazyFragment in sellano.goldeye.ui.base and moving every subclass to it, this one included. For this file only the import and the extends clause change, as long as LazyFragment offers the same hooks BaseFragment3 did.

That condition is what I need to check. Whatever this fragment overrides (layout id, view setup, first-visible callback, EventBus registration for DiscussStatusChangedEvent) must have a matching hook with the same name and signature in LazyFragment. Otherwise the build breaks, or an override silently stops being called. MyRefreshFragment's doc names onFirstUserVisible, so I expect that hook to survive. A test should confirm that the follow tab's pager populates once, when first shown, and that status-change events still reach it.